Editing a medication plan loses or garbles data. If I open an existing medicine and switch it to a different drug, only the first time row changes, and it resets to "1" in the new unit instead of keeping its dose. Tapping a row then opens the dose picker in the old drug's unit. Worse, if the server fails while saving, the page closes and every edit is gone. After switching, each row should keep its own dose in the new drug's unit. A failed save should keep the page open, show "保存失败" and leave the rows as they were, so I can try again.

In AddMedicationActivity, the branch that runs when a different drug is picked for an existing entry looks up `R.id.tv_num` with `llTime.findViewById`. That only finds the first row, and it writes "1" plus the new unit, so that row's dose is replaced and every other row still shows the old unit. The row click handler puts `item.getUnit()` into the "unit" extra for DrugNumActivity. `item` is probably the entry as it was before the switch, so the picker opens in the old unit. The save callback's `onFailure` calls `finish()`, so a server error throws away everything the user just changed.

For the rows, I loop over `llTime`'s children. Each child's tag is its `DrugChildItem`, so I take its `getDose()` and add `drug.getUnit()`. The dose comes from the item data, not from the text in the view, because the old text carries the old unit. The click handler should send `drug.getUnit()`, so the picker uses the drug that is picked now. On failure, I show the toast "保存失败" and leave the activity open instead of finishing it. Nothing is cleared, so pressing save again resends the same rows. A few null checks on `baseModel` in the verification-code screens, a permission string typo and a stale comment in MedicationPlanActivity change at the same time, but they are separate.

In MedicationTest, the edit flow opens row 1 and picks "甘精胰岛素". The rows must read "[2单位 18:00]", so the dose is kept and the unit changes. Clicking the first child of `ll_time` must open DrugNumActivity showing "2单位", so the new unit reaches the picker. For the failure path I need the update endpoint to fail and then work again, because later saves in the same test must succeed. ZhitangServer seems to have no way to remove a handler. So a small helper, `saveWhileServerFails`, reads the private `endpoints` map by reflection. It keeps the existing handler for "appUser/updateMedicationPlan", installs one that throws (the server presumably answers that with a 500), clicks save, and puts the original back in a `finally` block. It waits until the activity is finishing or the failure toast appears, so a regression fails the assertion instead of hanging the test.

After that, the test asserts that the add screen is not finishing, that the latest toast is "保存失败", and that the rows are still "[1片 08:00]". This proves the user's input is kept. The test then goes on with the existing empty-field validation and a successful save, so the endpoint must be restored correctly. The reflection depends on the field name `endpoints` and its map type, which is fragile, but it needs no change to ZhitangServer.